The remedies activity, like the other screens that show ads, talks to the ads SDK through opaque names such as e_2, c_2, k and d.b.b.b.a.w.a. It calls methods like a(), b() and e() whose meaning has to be guessed. The load callback also receives a plain Object that has to be cast. This makes the ad code hard to read and maintain, and it breaks easily whenever the SDK changes. The activity should use the SDK's public, documented ads API, with the same behaviour as today. The banner appears once it loads, and an interstitial is requested on each resume.

Today ReverseMMRemsActivity builds an ad request through e_2.a and the e_2 constructor, and loads the banner with adView.a. It attaches a c_2 listener whose e() override makes the AdView visible. In onResume it calls the static d.b.b.b.a.w.a.a with the ad unit id and a b_2 callback. That callback's a(k) clears interstitialAd. Its b(Object) casts the result to d.b.b.b.a.w.a and stores it. None of these names say what they do, and the Object cast defeats type checking.

I'm replacing them with the public classes they correspond to. Requests come from AdRequest.Builder().build() and the banner loads through adView.loadAd. The listener becomes an AdListener overriding onAdLoaded. The interstitial field becomes InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback. Its failure method is onAdFailedToLoad(LoadAdError), and its success method onAdLoaded receives an InterstitialAd directly, so the cast goes away. I'm keeping the existing shape deliberately: a local builder, then a request, the same ad unit string, and super.onResume() still called after the load starts. That keeps the change purely a renaming with no behaviour shift.

The same conversion is needed in the other activities: BookChaptersActivity, RepItemsActivity and MainActivity. In MainActivity the exit flow also uses show(activity) and setFullScreenContentCallback. Its ExitAlertCallback has to extend FullScreenContentCallback, with the dismissed, failed-to-show and showed overrides. Because any override whose name no longer matches the public API will stop compiling, I need to check every remaining reference to the d.b.b.b.a packages across the project, including this file's other uses of interstitialAd further down, which probably still call the old method names. A useful check is that a successful banner load makes the AdView visible. A failed interstitial load should leave the field null, and a successful one should store the ad.